The diary list screen and the other list view models no longer build against the database models, which now expose their table-wide LiveData through a method rather than a `live` property. These screens must keep observing diaries, files, share objects, emotions meters, new life charts and tags exactly as before.

Right now `DiaryListViewModel` takes its sources from `Diary.live`, `File.live`, `ShareObject.live`, `EmotionsMeter.live`, `NewLifeChart.live` and `Tag.live` and feeds them into `dataSetLiveData`. The model classes are moving to a plain accessor method. That is probably static, or declared so Kotlin cannot offer property syntax for it, so every `.live` read stops resolving. I could put a `live` property back on each model as a wrapper. That would mean two names for the same thing across many model classes. Calling `getLive()` at each site is mechanical and keeps the models lean. The same property-to-method shift affects setters too: `task.taskFiles = files` in `FilesViewModel` becomes `setTaskFiles(files)`. The other list view models need the same edit.

Each field is still set once, when the view model is built. The two `var` fields, `emotionsMeterLiveData` and `newLifeChartLiveData`, stay reassignable as they are now. I still need to confirm that `getLive()` returns a LiveData of the same element type, so the `addSource` observers type-check unchanged. A test should check that changing diaries or tags still rebuilds the grouped map in `dataSetLiveData`.